The ad adapters reach the same shared helpers under different names. Fetching an ad item's timed-event list is called getEvents in some classes and getEventList in others, and turning a StringBuilder into a String is toText in one place and buildString in another. Readers cannot tell whether these are the same operation, and each rename or addition has to be repeated under several aliases. I want every adapter, including the reward-video adapter, to call one agreed name for each operation, with no change in behaviour, so the callbacks read the same way across SDK integrations.

In the reward-video adapter each lifecycle callback follows the same pattern. It takes the AdItem through FieldGate.getAdItem(this), often gives it a new session, gets its event list through ObjectAccessors.getEvents, reads a timestamp and appends a new TimedValue with FieldAccessHelper.addEvent. This applies to the load path, onADExpose, the click-like path that sets a session, onReward and the two later paths that build a session. In the error branch, a StringBuilder holding the message and the rank becomes a String through ObjectAccessors.toText before it is reported along with the bid key.

The other adapters do the same work under other names. RewardedAdManager calls getEventList for the event list and buildString for the builder. RewardVideoAdWrapper and SdkSplashAd use getEvents and toText. These look like aliases for the same two operations, and the split probably grew as each adapter was written. I want one name per operation so that a reader, or a later change to the helper, does not have to check whether the variants differ.

I pick buildEvents for the event-list accessor and builderToString for the StringBuilder conversion. Keeping one of the existing names and repointing the rest would be less churn. But getEvents sounds like a plain getter and toText says nothing about taking a builder, and the new names state what the argument is. Keeping the old names as deprecated forwarders is also possible, but every caller lives in this project, so moving them all together leaves no dead aliases behind. In this adapter that means the six event-list calls and the one builder conversion. The timestamps, TimedValue codes, session assignments and report arguments stay exactly as they are.

It matters that each call keeps receiving the same object. In the paths that assign adInfo.session first, the event list must still come from that same AdItem after the session is set, since the order of session assignment and event append is what callers depend on. I keep the local variables and their order unchanged. onADExpose and onReward fetch the item inline, and they keep doing that. I also have to make sure buildEvents returns the item's live list and not a fresh copy, despite the word "build" in its name. If it returned a copy, addEvent would write into a list nobody reads. I need to look at the ObjectAccessors implementation to confirm that the renamed method still hands back the stored list.

Outside this file, the helper class itself must expose the two new names. Every other adapter that still uses getEvents, getEventList, toText or buildString must switch over in the same pass, or the build breaks wherever an old name has been dropped. RewardedAdManager, RewardVideoAdWrapper and SdkSplashAd are moving with this one. I will search the whole project for any remaining callers of the old names before deleting them.

Because this is a rename, the tests should lock in unchanged behaviour. For a callback such as onReward or onADExpose, a test should check that after the call the AdItem's event list has gained exactly one TimedValue with the expected code and a timestamp taken during the call. For the session-setting paths, it should check that the item carries the new session and that the event went into that same item's list. For the error branch, the reported message should equal the builder's contents, including the appended rank.